A kids profile's entry shows only its name, so nothing in the profile picker or profile rows marks it as a kids profile. Under a kids profile's name, show a muted "Kids" caption, as the profile pages mark it, so users can tell kids profiles apart before switching.

Inside CommonUtils, within the replace group where the entry's name is drawn, the code currently calls TextLabel.Text with ResponseLoader.toDisplayName(item) in the label style and then ends that branch. Nothing looks at item.kind, so a kids profile reads the same as any other. ThemePreviewProgress2's flag probably marks the kids variant, but I'd rather not change the avatar; the kids mark belongs in a caption under the name, which the profile rows draw.

I'll add a check right after the name: if item.kind is SyncPriority.KIDS, draw the home_kids_profile string with TextStyles.caption in ColorTheme.muted, on one line. Compose groups need balancing, so I'll give each branch its own startReplaceGroup key and close with a shared endReplaceGroup. That way the slot table stays stable when a profile's kind changes. A test should check two things: a kids profile shows the caption and other profiles don't, and an unnamed main profile still shows "Me" above it.